The live-room audience list dialog does not build cleanly. Its audience and noble-count headers must render "观众(N人)" and "贵族(N人)" with the real count. Its "go to VIP" action must open the VIP center preselected on the user's own VIP level, using the launcher's updated argument.

The header callbacks in `LiveAudienceListFragment` build their text with `$it` placed directly before the Chinese character 人. Kotlin treats letters such as 人 as identifier characters, so the template probably reads as a reference to a name `it人` rather than to `it` followed by text. That either fails to resolve or would not insert the count. Wrapping the lambda parameter in braces, as `${it}`, ends the expression before 人 and leaves the surrounding text unchanged. I prefer this to concatenation because it is the smallest fix and it keeps the string readable.

The `action_goto_vip` click passes the user's `vipLevel` to `VipCenterActivity.actionStart` under the named argument `data`. That launcher's parameter is being renamed so its name says what it does: choose which tab to select. Named call sites therefore have to switch to `selectIndex`. Other callers of `actionStart` still need a look for the same rename. A check should confirm that both headers show the count followed by 人, and that tapping the VIP action opens the tab matching the user's level.